On the first start the app should open the onboarding screen, and later starts should go straight to the main screen. The onboarding activity's login and reset-password failure handling does not build against the current auth result API, so the onboarding screen cannot ship.

In OnboardingActivity, handleLoginFailure and the reset-password result callback read isResetPasswordRequest and isNotCancelledByUser on AuthResult.Failure with property syntax. Those are probably plain Kotlin member functions, so property access does not compile. Kotlin only offers property syntax for Java-style getters. I could turn them into properties on AuthResult. But other callers probably already call them as functions, so fixing the two call sites here is the smaller and more local change. The logic stays as it is. A reset-password request still starts the reset flow first. Any other failure not cancelled by the user still shows the login-failed dialog. A user cancel still shows nothing, and the error is logged in every case.

This matters now because SplashActivity sends first runs to OnboardingActivity. The start harness also follows the activities that each start hands on to, and saves a second start as screen-2.png. A test should pin down that the first start lands on onboarding and the second on MainActivity. It should also cover that a cancelled login shows no dialog and that a reset-password request opens the reset flow.